The photo picker is called everywhere through short, single-letter names: `h.d()`, `h.c()`, `.a(...)`. Nobody can tell what a call does, which integer means what, or whether a preview or a multi-select picker is being opened. The app's uses of it should read clearly, so that preview and pick flows can be maintained without guesswork.

In this click listener, each of the four upload slots (`image_upload_picture1` to `image_upload_picture4`) opens a preview with `cc.dagger.photopicker.h.d().a(fragment.selectedPaths).a(n).a(fragment)`. The index is zero-based per the existing comment, so slot 1 passes 0 and slot 4 passes 3. The library entry points are now named: `PhotoPicker.preview()` with `paths`, `currentItem` and `start`. TaskFragment's `selectPictures` moves to `PhotoPicker.load()` with `gridColumns(4)`, `showCamera(true)`, `multi()`, `maxPickSize(4)`, `selectedPaths` and `start`, and CustomApplication's init becomes `PhotoPicker.init`. The picker's image-loader methods also get preview-specific names. So these call sites have to switch in the same step, or they won't compile.

I'll keep the per-slot switch as it is and only change the chain for each case. The indices 0 through 3 and the fragment target stay the same. I could fold the four cases into one helper, but a rename shouldn't also change structure. The PhotoLoader class probably needs its overrides renamed to `onCreatePreviewItemView` and `loadPreviewItemView`, and that still needs a look. A test should check that tapping slot n opens the preview at item n−1 over `selectedPaths`.